Text rendering in the next UI screens calls an opaquely named helper, `g1.s4_2.b`, directly from every screen. That makes the call sites hard to read and ties each screen to that helper. The text calls should go through one clearly named shared entry point, with the same rendering and arguments as today.

In LoadButtonContent the label is built with `StringResources_androidKt.stringResource(i, composer, 0)`, where `i` is chosen by a condition and falls back to `R.string.add_own_source`. It is then handed to `g1.s4_2.b` with a long list of positional defaults, a null style, and the mask 262142. Other screens make the same kind of call: TrendsShelfItem, DetailLambda, HiddenFiltersLambda, LanguageItemContent and TrendsHintContent. Some of them pass colors or typography styles with different masks. I plan to route every one of these calls through `app.ui3.Texts.text` and keep the argument list exactly as it is.

Keeping the same parameter order means every default and bitmask still lines up. The replacement has to be a drop-in, so `Texts.text` probably has to forward to the old helper with the identical signature; I still need to check that. Each file needs the import added. A test should check that this button still shows the chosen string with the default style, and that the styled screens render unchanged.